In XCVideoPlayer, the code that turns milliseconds into an mm:ss label names its minutes value "duration", or "duration1" and "second1". In the progress update, "duration" is also the name of the length the player reports, so readers confuse the minutes count with the video length. The same conversion appears in several places with different names. Please give these locals clear, consistent names so each one says what it holds. The displayed time text and player behaviour must not change. This is a readability cleanup only.

The same minutes-and-seconds formatting appears in four places in XCVideoPlayer. Three of them build the total-length label from _duration. They sit in the opening path and the two other setup branches that make _playerBar visible. The fourth is the periodic update. It fills in the length once the player learns it, then formats the current position. Each copy divides the millisecond value by 60 * 1000 to get whole minutes, takes the remainder over 1000 to get seconds, wraps both in Math.floor and Math.round (which, as the comment says, change nothing), and passes them to String.format("%02d:%02d", ...). The trouble is only the names. In the three setup paths the minutes value is a local called duration, although _duration holds the length in milliseconds. In the update method a real parameter or local called duration already holds the reported length, so the minutes become duration1 and the seconds second1. Someone reading "duration1" next to "duration" will probably assume they hold the same kind of value.

I am going to call the minutes value minute and the seconds value second everywhere. In the update method both blocks (the one inside the if for the newly learned length and the one for the position after it) can use the same names. The first pair is declared inside the if body and its scope ends there, so the later minute and second do not clash. Java would reject the reuse only if a name shadowed a local in an enclosing scope that is still live, and here the scopes are siblings. I still need to check that the update method has no other local named minute or second that is in scope at these points. In the three setup paths, dropping the local duration also means it can no longer be mistaken for, or hide, any field or variable of that name in the surrounding handler.

The code itself suggests another route: pull the repeated arithmetic into a small helper that formats milliseconds as mm:ss. That would remove the duplication. But it adds a new method, and one of the four copies works on a long with 1000L literals while the others use int arithmetic on _duration and _currentTime. I would want to check the types before merging them. The request is purely about readability with no change in behaviour, so renaming in place is the smallest edit that meets it and keeps every expression exactly as it is. I also leave the pointless floor and round calls alone. Removing them is a separate cleanup.

Nothing else needs to change. These are method locals, and the format strings, the setText targets and the _timeBar calls all stay the same. The Log.i line still prints the real duration variable, which is untouched. The end-of-playback check still uses _currentTime and _duration.

A test should confirm that the output is byte-for-byte the same as before. For example, 125000 ms still shows as 02:05, a value under a minute shows as 00:SS, and the position label moves the same way during playback. Compiling the file is the main check, since a clash between names in overlapping scopes would show up there.